The story date picker dialog no longer compiles against the current story lookup API. The Firestore query for a dday's story on a given date now returns a query result rather than a single document, and it expects a non-null user id. The picker should keep its existing behaviour: look up the story for the selected date, dismiss when a usable story exists, and otherwise toast the date.

Right now StoryDatePickerFragment calls getDdayStoryByDocumentIdDate with the user id from AuthSessionHelper.getUserId(requireContext()) and a success lambda typed as DocumentSnapshot?. The lookup key is the selected date in dash format, and the toast message uses the slash format. The lookup now delivers a QuerySnapshot?, and its user id parameter is non-null, so both the lambda type and the argument no longer match. The rest of the callback reads fields from a single document to decide whether to dismiss: it needs data.screenshot.data.url and data.text.

To keep that body unchanged, I take the first document from the query result and bind it to the same documentSnapshot name. I use firstOrNull, and safe calls on a null querySnapshot, so an empty result behaves like a missing document and falls through to the toast. I assert the user id with !! for now. That throws when no one is logged in, so how callers reach this dialog still needs a look. The edge cases a test should pin down are an empty query, which toasts and keeps the dialog open, and a document that has both fields, which dismisses. I also need the QuerySnapshot import.